Choosing an in-app language does not change the app's text. On API 24 the chosen locale never reaches the resources, and on other levels it is applied to a separate context instead of the one passed in. The selected language should take effect on every API level.

Today the method builds an empty Configuration and then splits on SDK_INT. On exactly API 24 it only calls Locale.setDefault for DISPLAY and never sets the locale on the configuration. Then updateConfiguration pushes a configuration with no locale into the resources, so the language is not applied. On every other level it sets the locale but reassigns the local context to the result of createConfigurationContext. updateConfiguration then updates that new context's resources rather than the caller's. That new context is probably dropped when the method returns, so the caller never sees the change.

I will always call setLocale on the configuration, keep the extra DISPLAY default only for API 24, and update the resources of the given context directly. I am not returning the derived context, because that would change the method's contract for every caller. I still need to check the callers for anything that relied on the old path. A test should check that, after the call, the passed context's resources report the chosen locale, both on API 24 and on another level.